The add-to-calendar action on the application status screen has fallen out of step with the APIs it depends on. The delivery info repository, the top-notification helper and the calendar helper on the view model have all moved to new shapes, so this code no longer lines up with them. There is also a behaviour gap. After a delivery event is added, the calendar button is only shown as disabled, not as added, so the user cannot tell a finished action from an unavailable one. The flow should work against the current APIs and show the added state once it succeeds.

Today `AddToCalendarLambda` gets the delivery date by calling `viewModel.deliveryInfoRepository.load()?.date`. When permissions are granted it adds the event through `viewModel.calendarHelper.addEventToCalendar` and shows a positive toast through `showTopNotificationDefaults`. It then sets the state's `calendarState` to `CalendarState.Disabled`. The repository, notification and view-model APIs it calls have probably changed around it. The repository now seems to expose a `deliveryInfo` property instead of a `load()` call. The notification extension is `showTopNotification`, and the view model exposes `calendarManager`. I am updating each call site to the current names and keeping the same arguments: message, `TopNotification.Colors.Positive`, and the start/end millis and location.

There is a real difference between `Disabled` and `Added`. Disabled reads as "you can't do this." After a successful insert the user should see that the event exists, so I set `CalendarState.Added` instead. I still need to confirm that `Added` exists on `ApplicationStatusState.Status.CalendarState` and that the UI renders it. The `(this as ApplicationStatusState.Status)` cast stays as it is. An edge case in the new property access: if `deliveryInfo` is non-null but `date` is null, the early return still covers it. If `deliveryInfo` itself can be null, the access has to be written `?.`, so I'll check its type. The date must still be in "yyyy-MM-dd" form for `getTimePeriod`.

While I'm here, the calendar queries use `CalendarContract.CalendarColumns.VISIBLE` and `IS_PRIMARY`. I'm switching them to `CalendarContract.Calendars.VISIBLE`/`IS_PRIMARY`, which is the usual way to reference these on the Calendars table. The behaviour is identical: primary visible calendar first, falling back to any visible one, ordered by `_ID` ascending. A test should check three things. When permissions are granted and a date is present, the manager receives the right start and end. The positive notification fires. The state ends as `Added`. A missing date or missing delivery details should produce no calls at all.